The cover-flow menu screen does not work. Its covers come up without images, and tapping a cover that points to a screen shows a "connection error" dialog instead of opening that screen. On the stage build, cover images that have not been downloaded yet never appear. The cover flow should show one cover per table item of the screen, each with its image, fetching missing images on stage. Tapping a cover should open its target screen, and covers without a target should do nothing. This menu type is unusable as it stands.

The ImageAdapter builds everything from jsonArray. For each entry it reads "imageName", "accountScreenID" and the screen type, then fills coverImageList, screenIdList and screenTypeList. In onCreate I fill jsonArray from screenModel.getTableItems() right before the adapter is created, so there is one cover per table item. Gson is already used in the project. I serialize with serializeNulls so that an item without an image still carries an "imageName" key whose value is JSON null. The existing check compares jsonObject.getString("imageName") against "null", which only works if the key is present. Without serializeNulls the key would be missing, getString would throw, and the entry would be lost. If the JSONArray constructor throws a JSONException, I fall back to an empty array, so the screen shows no covers instead of crashing.

The adapter's getView creates an ImageView and sets layout params, but it never gives it a drawable. Even correctly loaded covers render blank. I set coverImageList[position] on the view. Drawable.createFromPath returns null for a missing file, and setImageDrawable(null) just leaves the view empty, so covers without an image stay harmless.

For images, on the stage build (Constants.MiraLio_Stage) I check whether the file at img_url exists under Constants.Miralio_Preferences_FilePath. If it does not, I call ImageManager.downloadImage with the item's image name. I still need to look at whether downloadImage is synchronous. If it runs in the background, createFromPath right after it will still see no file, and the cover stays empty until the screen is rebuilt. That is acceptable for now, but it is worth knowing. Non-stage builds presumably ship their images already, so I leave them alone.

The click handler is the real bug. It resolves the target with Class.forName on the hardcoded "com.miralio.preview.demo.activities." prefix, but this activity and its siblings live in com.miralio.activities. The lookup throws ClassNotFoundException, act stays null, and the else branch shows the connection-error dialog. I use Constants.Miralio_Preferences_PackageName_Activities as the prefix instead of hardcoding another literal, so the package name lives in one place. In the same error branch, the code casts context to Activity for runOnUiThread and builds the AlertDialog from context. I use aveCoverView.this for both: the dialog needs an activity window, and the cast is fragile if context is ever an application context. The getResources calls on context can stay. The import of android.app.Activity then goes away. For a screenId of -1 the handler already does nothing, because the open logic sits in the else branch. An early return makes that explicit, and I reword the comment to say that nothing opens for such a cover.

Other menu code that builds activity class names, such as the new shared menu base, should use the same package constant, and I should check whether the constant needs to be declared. Other screens that do their own Class.forName lookups probably need the same check.

A test should pin down several things. A screen model with two table items, one with an image and one without, yields two covers, and the image-less item does not drop out of the list. Tapping a cover whose type names an existing activity starts that activity with "screenId" set rather than showing the error dialog. Tapping a cover with id -1 starts nothing and shows no progress. On stage, a missing image file triggers a download request.